The array helpers still lean on a grab-bag class named for path shapes, plus a local Intrinsics copy, for things like null checks and appending joined elements. That naming misleads readers. They should use the Kotlin standard library's own helpers, with the joined string output unchanged.

Right now ArraysKt imports checks.Intrinsics and shapes.PathShapes. In its join loop it writes a ", " separator between elements and hands each element to PathShapes.appendElement(joinTo, obj, null) to put it on the builder. A class about shapes has no business formatting string elements. The same PathShapes name also shows up in IterablesKt (for singletonList) and under theming in LineHeightTextView. So I'm untangling it across the project rather than patching one file. In this file I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.appendElement. I won't move the helper into a better-named local class, because the stdlib already owns this behaviour.

The risk is subtle differences in behaviour. With a null transform, the append has to treat CharSequence, Character and null elements the way the old helper did. Every Intrinsics method this file calls also needs a matching signature in the stdlib class, which I still need to check. A test should join arrays that mix strings, chars, numbers and null, and pin the exact joined string, separators included.